When I open the bank card list, it stays empty until I pull down to refresh. It should load my cards as soon as the screen opens. Also, when a card-list request fails, the refresh or load-more spinner should stop instead of hanging.

Right now onCreate reads select_bank and calls initRecycler, and nothing else. Requests only go out from the refresh and load-more callbacks set up there, and again after a delete, so the list opens blank. I'll call callHttp right after initRecycler and update the comment so it matches. Simulating a refresh instead would be indirect, and the existing request path already handles the first page. In the failure listener, onFailed only shows a toast, so rcyview never finishes its refresh or load-more and the spinner stays.

For the list request, which is probably what==0, I'll stop the matching indicator. If page is 1, I call completeRefresh. Otherwise I roll page back by one and call completeLoadMore, so the next scroll asks for the same page again. I'll guard against rcyview being null. The test should open the activity without pulling and check that the member's cards are listed while other banks are not.